When the process-clear whitelist is reconciled with its cache, entries that appear in the un-whitelisted list get a flag value of 0, and the cached entries keep whatever flag they had before. Both should carry the same reset flag value so later steps treat them consistently.

The loop walks every entry in `cache` and, for each one, scans `unWhitelistList` for a `WhitelistInfo` whose `packageName` matches the cached entry. Non-matching items are skipped with `continue`. On a match it sets that item's `flag` to 0 and breaks. The cached `WhitelistInfo` itself is never touched, so a stale flag from an earlier pass survives. I read 0 as probably a meaningful state to whatever consumes these objects later, not a neutral marker. I still need to check that in the consumers of `flag`.

I want both sides to end up at -1. At the top of each outer iteration I reset the cached entry's value to -1, before the inner search. That way every cached entry is reset whether or not it has a match in `unWhitelistList`. In the match branch I assign -1 instead of 0. I keep the loop structure, the `continue`/`break` flow and the matching rule as they are. That keeps the change small and leaves the existing matching behaviour alone. I still need to look at every reader of `flag` and confirm that -1 is handled and that nothing depended on 0 here. A test should check three things after this pass. Every cache value's flag is -1. A matching item in `unWhitelistList` has flag -1. An unmatched item in `unWhitelistList` keeps its previous flag.